On the phone and code input screens, pressing the D-pad center button triggers the submit action twice. The listener fires once when the key goes down and again when it comes up. Each press should submit exactly once, so codes are not sent twice and the screen does not move ahead twice.

Both `codeEdit` and `phoneEdit` have key listeners that only look at `keyCode == KeyEvent.KEYCODE_DPAD_CENTER`. They ignore the event, so `handleCodeEnter()` or `handlePhoneEnter()` runs for every event with that key code. A single press sends at least an ACTION_DOWN and an ACTION_UP, and probably repeated downs if the button is held. So the handler fires two or more times per press. I'll limit the trigger to ACTION_UP: a held button then fires only once, and the action happens on release, which is the usual way buttons behave. The `event` parameter is typed as nullable here, so I'll guard against null before reading `action`.

The listener now returns true only for the UP of the center key. The DOWN then falls through like other keys, without doing anything here. Other keys still fall through as before. Both listeners need the same change. A test should send a full down/up pair for the center key and check that each handler is called exactly once.